In the NetworkStatusCheck coroutine lambda, the field that holds the value passed to create is called label. That name suggests a state-machine step counter rather than the coroutine scope object it actually stores. Readers can mix it up with coroutine labels. It should have a name that says what it holds.

Right now NetworkStatusCheck, a SuspendLambda with a Function2 signature, keeps a public Object field named label. In create it builds a new instance with the same context and the passed-in continuation and assigns the incoming value to that field. The value is the receiver of the suspend lambda, most likely the coroutine scope, not a resumption index. The name label misleads anyone reading the code, because "label" usually means the state counter in suspend machinery. It can also get tangled with any such field in the base class. I will rename the field to scope and update the assignment in create to match. This is a rename only, so behaviour stays the same.

The field is public, so other places may read label. invokeSuspend or invoke in this class probably do. I need to search the project and update every reference, or the build breaks. I considered a private field with an accessor, but that adds more than the naming problem needs. For a test, creating an instance through create should still expose the passed value on the renamed field, and the report logic should run the same as before.